The shared Rx consumers in the app reach the calendar screen's return-CTA handlers through extra static forwarding helpers. That indirection adds noise and makes the routing hard to follow. I want the consumers to call the handlers on the activity directly, and the behaviour must stay the same.

In CalendarActivity, onReturnCta1Clicked and onReturnCta2Clicked are private. Each restyles a CTA button by calling styleCtaButton2 with the error from calendarRequest.tab2.ctaList at index 0 or 1. Because they are private, ViewStateConsumer (case 4) and ProfileRoutingConsumer (case 5) can only reach them through static helpers such as rethrowReturnCta2 and rethrowReturnCta1Retry. The same pattern shows up for other controllers and presenters, which are being converted the same way, for example HelpSectionController.retryIfConnected.

I make both methods public so the consumers can cast the target and call them directly. That means the consumers' accept has to declare throws Exception, since the handlers do. Rx's Consumer.accept permits that. Anything still referencing the static helpers probably needs a look before they are dropped. A test should check that ViewStateConsumer case 4 and ProfileRoutingConsumer case 5 call the matching handler with the uncast value, so index 0 and index 1 are styled for the right cases.